Saving a single item to the file cache adds it to the end of the existing file instead of replacing it, so after two saves the cache no longer reads back as just the latest item. Separately, the cache's worker threads can read and write the same file at the same time, which risks torn or lost content. Each save should replace the previous item, and file access should be one at a time.

Right now saveItem serializes the item and calls writeContent with append set to true, so the file ends up holding two JSON documents back to back. readItem probably either fails to parse that or returns the older item, which is wrong for a single-item save. The fix is to pass false so the file is replaced. The second problem is concurrency. The class hands work to a fixed pool of three threads, and nothing stops a readContent from running while a writeContent is half done. appendItem is worse because it reads the list, adds to it and saves it. Two appends racing can each read the old list, and one of them gets lost.

I could shrink the executor to a single thread, but these methods are public and can be called directly, outside the executor. So I am making writeContent, readContent and appendItem synchronized on the instance. Java locks are reentrant, so appendItem can still call readList and saveList, which probably end up in readContent and writeContent, without deadlocking. One caveat is that two separate cache instances pointing at the same path would still not share a lock, and that case needs a look. I am updating the executor comment to say that tasks may finish in any order but reach the file one at a time. A test should save "a.zip" and then "b.zip" and check that readItem returns "b.zip".